Showing or hiding a layer in the layer table does not stick. The next time a model type's layers are loaded, every layer the table has not yet seen comes up visible again, even if the user hid it before. That means hiding the same layers over and over in each session. Toggling a layer's visibility should be saved with the layer type, as renaming already is. Layers new to the table should then start out with the visibility they were saved with, not always shown.

At present, contextChanged builds the visibility map for a model type by keeping the old state of layers it already knows and giving every unknown layer TriBoolean.TRUE. In setValueAt, column 0 only updates that in-memory map and fires a cell update. Nothing reaches the layer type itself, so a hidden layer lives only as long as the table's map does. Renaming in column 1, by contrast, sets the title on the MTLayerType and saves it off the EDT through RenameWorker.

I'll treat visibility the same way. When the user sets column 0, I compare type.isVisible() with whether the new value is anything but FALSE. If they differ, I call setVisible and save. Comparing first keeps redundant saves out, for example when the cell is set to its current state. A mixed (neither TRUE nor FALSE) value counts as visible, so only an explicit FALSE hides the layer on the stored type. In contextChanged, unknown layers take their default from t.isVisible(), mapped to TRUE or FALSE. Known layers still keep their table state. The worker now saves for more than renames, so RenameWorker becomes SaveWorker and its comment changes. The contextChanged comment also changes, since new layers no longer just default to shown.

A test should pin down three things. A layer stored hidden comes up FALSE on first load. Setting FALSE on a visible layer flips isVisible and triggers one save. Setting the value a layer already has saves nothing. Mixed-state handling is worth checking too.